A block copy drawn with a negative moved or turned value is treated as at rest, so it skips the sides a resting block would hide. A block moving or turning the negative way then shows missing faces. It should draw all sides, exactly like one moving or turning the positive way.

Right now BlockLook builds the Copy with Math.max(0f, moved) and Math.max(0f, turned). Any negative offset or rotation collapses to 0, and the copy counts as at rest. The comment says this clamping is deliberate, but it is wrong. A block sliding or rotating in the negative direction is no longer in its home spot, so the faces culled for a resting block can be exposed. Only the size of the motion matters, not its sign. I want Math.abs on both values. Keeping the clamp and adding a separate sign check would be more code for the same result. Zero still maps to zero, so a block that is truly at rest still culls as before.

The test in BlockLookTest that draws with -1, -5 expects 10 faces today. With all sides drawn it should get 11. The later cumulative counts each move up by one, to 17 and 23 faces, and the flushed total becomes 92 vertices. I also need to update the comment above the Copy construction.